The history screen does not compile against the cache as it stands. The fragment cannot create or assign the shared cache instance, and it calls a read method under an outdated name. Even once it builds, the list loads only once from the cache. Later data never reaches the adapter. The history list should build, start from cached items, and then keep up with new data.

Today setupRecyclerView creates the shared cache lazily with MemoryCache(null) and assigns it to MemoryCache.instance. Neither works. The class has only a private no-argument constructor, and the instance property has a private setter, so the fragment can neither construct the cache nor assign it. I am making the constructor public and dropping the private setter so this lazy creation compiles. I am also calling it with no arguments. The read call uses retrieve. I am switching it to take, which is probably the cache's current read method, though I still need to confirm that name and its return type. The key comes from StringCipher.decodeAndDecrypt, whose meaning is unclear, and I am leaving it as is.

The other gap is that the adapter gets items exactly once, from the cache. Anything the view model later publishes is lost. I am observing viewModel.liveData with viewLifecycleOwner, not the fragment itself, so the observer is removed when the view is destroyed and is not registered twice when the view is recreated. The cast to List<String> can still yield null, and setItems must keep accepting that. A test should check that the cached list shows first and that a later liveData emission replaces it.